DoubleArrayAdapter is typed against ElementSerializer and ArrayBuilder, which do not match the kotlinx.serialization PrimitiveArraySerializer it extends. The constructor and the emptyBuilder override should use the library's own serializer and builder types, so the adapter lines up with its superclass and compiles cleanly against the library.

The adapter subclasses kotlinx.serialization.internal.PrimitiveArraySerializer and builds itself from Doubles.SERIALIZER, but its constructor takes an ElementSerializer and emptyBuilder is declared to return ArrayBuilder. The library's hierarchy has no such types. Its super constructor takes a KSerializer, and its builders, DoubleArrayBuilder included, derive from PrimitiveArrayBuilder. So the constructor should take KSerializer, imported from kotlinx.serialization, and the override should return PrimitiveArrayBuilder, imported from kotlinx.serialization.internal. The body of emptyBuilder still returns a new DoubleArrayBuilder, so only the declared types change. I could cast at the call sites instead, but the declared types need to match the superclass for the override to line up at all.

Sibling files are getting the same move onto library types, such as KSerializer, SerialDescriptor and SerializersModule. Doubles.SERIALIZER probably needs to be typed as KSerializer as well; I still need to check that. A test should serialize and deserialize a double array through instance, including an empty array, and check the values come back intact.